If the user closes the splash screen before its countdown finishes, the countdown keeps running anyway. When it ends, it tries to show the permission/consent dialog for an activity that no longer exists. Closing the splash early should end it quietly, with no dialog shown afterwards.

Right now LauncherActivity subscribes to a timed countdown in onCreate and ignores the Disposable it gets in onSubscribe. Because nothing keeps that subscription, nothing cancels it. The completion callback that calls permissionsCheck() therefore fires even after the activity has been paused, stopped and destroyed. The fix is to store the Disposable in a field when onSubscribe runs and dispose it in onDestroy after super.onDestroy(). I am tying the cleanup to destroy rather than to pause or stop because the countdown should survive a brief pause. Also, onSubscribe runs during onCreate, so the field is set before destroy. A null guard is probably still worth considering.

For the test, I'll have Robolectric run LauncherActivity through setup, pause, stop and destroy. Then I wait about three seconds, which should probably be longer than the countdown, and assert that ShadowDialog.getLatestDialog() is null. The existing consent tests should stay unchanged.